List screens report their load outcome to the shared list base class as raw numbers, where 0 means success and 1 means no data. Readers must remember what each number means, and a wrong digit goes unnoticed. Callers should state the outcome by a clear name instead, consistently across every list screen.

Every subclass of BaseRecyclerListActivity and its fragment variants calls completeLoad with a literal status, 0 for a populated list and 1 for the no-data state. This holds for both overloads: the one that also takes a total and the one that takes only a status and a message. In LiveRecordActivity the empty branches pass 0 and 1 with an empty message, and the success path passes total and 0. Nothing at a call site says what those digits mean. Other code only explains them in comments such as "no-data state (code 1)".

I'll use the named status constants, LIST_SUCCESS and LIST_NO_DATA, and reference them from every caller. The values have to stay 0 and 1, so that the base-class behaviour does not change. Named constants are simpler than an enum here, because changing the parameter type would touch every override and signature. This is a mechanical rename across all list activities and fragments, including those that use the two-argument overload. Tests should confirm that the empty and success states behave exactly as before.